When a teacher checks an older homework's class list and opens one student's objective work, the activity gets neither of the two entry forms it knows about. It ends up with an empty task id and no student, so nothing loads. The teacher should see that student's answers and be able to remark on them and send the work back.

Today getBundleExtras recognises two entry forms. When neither key is in the bundle, taskId stays "" and taskType stays -1. The class check screen for older homework, TeacherCheckClassHomeWorkFrament, probably passes a serialized PublishTaskBean together with a StudentHomeWorkInfo. That pair falls through both branches, so the task and the student are never set. I'll add a third branch keyed on "PublishTaskBean". It takes taskId and taskType from the bean, and takes mStudentHomeWorkInfo and studentId from "StudentHomeWorkInfo", the same way the existing student branch does. I'm not rewriting the caller to use one of the existing forms, because a new case is smaller and leaves the other flows alone.

The branch assumes StudentHomeWorkInfo is present whenever PublishTaskBean is. I still need to check the caller to confirm it always puts both. The comment on getBundleExtras should say three forms. A test should cover the teacher path: open the class check, tap the student, see their answer, enter a remark and mark, and send it back. It should then confirm that the student's list shows the mark and that the student sees the remark when opening the work.